Several pages in the app, among them the sort-video page, the player, the guestbook, both video-detail pages and the sort-video sub-page, are still registered by a string class name instead of by a direct class reference. While such a class is not resolvable, navigating to those routes shows a "missing component" or "No page for route" note instead of the page. Those page classes now build, so every page and component should be registered the same direct way. That way the routes open the real pages, and a missing class fails at compile time rather than at runtime.

Right now the registration block wraps most components and pages with CreateVueComponent(TheClass::class.java). Six pages still go through a string overload with fully qualified names under uni.UNIB789896: GenPagesSortVideoSortVideo, GenPagesPlayerPlayer, GenPagesGBookGBook, GenPagesVodDetailVodDetail, GenPagesSortVideoVodDetailVodDetail and GenPagesSortVideoSortVideoPageSortVideoPage. The comment above the block explains the reason. A class given by name is looked up when first used, and the host shows a placeholder note while it is not built. There is also a PENDING reminder to switch each entry to the class-reference form once its class compiles.

Those six page classes now exist, so the lazy string lookup only adds risk. A typo in the package or class name, or a later rename, would show up only at navigation time as a placeholder page. I'm switching all six to the ::class.java form. That matches every other entry and gives a compile error if a class goes away. I could keep the string form as a softer fallback, but nothing is pending anymore, and consistent direct references are easier to follow. Once this is done the explanatory comment and the PENDING note are stale, so I'm cutting the comment down to a plain "Components and pages." heading.

I also need to check that each referenced class really compiles and is in the same package or imported. If one is still broken, the whole file now fails to build instead of degrading for that one route. The names have to match exactly, for example GenPagesSortVideoSortVideoPageSortVideoPage with its repeated segments. The vals keep their names, so any route table or page registration that uses them probably needs no change, but I'll confirm that. Whether the string overload of CreateVueComponent still has other callers needs a look before anyone considers removing it.

For testing, a build check is the main guard. Beyond that, I'd navigate to each of the six routes and check that the real page renders, not the "missing component" or "No page for route" note. A small check that each of the six vals resolves to a non-placeholder component would pin this down.